The spare-part catalogue screen shows the parts list, but nothing on it lets the user narrow the list by car or by kind of part. The catalogue has a menu with those two filters, but the screen has no bar to show it on, so the filters cannot be reached. The screen should have a bar titled "Spare Part" that carries this menu. Picking a part category should replace the list with that category's parts. Typing in the search box should then search only the list that is shown, not the whole catalogue.

Today the container's view, the `Tracker` component, builds a single `frameLayout` with id `main_container`. It puts `SparePartFragment` into that frame, and the list later adds each part's detail page over itself in the same frame. No toolbar is created and none is set as the support action bar. That is probably why the fragment's options menu, with `menu_sparepart_filter`, has nowhere to appear. The filter code and the search code already exist, but a user cannot get to the filters.

I will wrap the frame in a `verticalLayout`. At the top I create a `toolbar` titled "Spare Part" and pass it to `owner.setSupportActionBar`. The frame sits below it with height 0 and weight 1, so it fills the rest of the screen. I could instead put a bar inside `SparePartFragment`, but then the detail page, which is added over the list in the same frame, would cover the bar. I could also rely on the theme's action bar, but that depends on a theme setting I would rather not change for one screen. A bar owned by the container stays above both the list and the detail page. I still need to check that the search box in the list reads from the filtered items, so that a search after a filter narrows that result and not the full set of parts.

The test has to do what a user does. It waits for the five parts to load. It walks the view tree to find the `Toolbar` and waits for the filter item to appear in its menu. It triggers that item and idles the main looper. It then finds the dialog fragment tagged "sparepart" and finds the `RecyclerView` inside it. Robolectric does not lay out dialog contents on its own, so the test measures and lays out that list by hand before clicking row 2, the "Filter" category, among the three rows. The test then expects the list to drop to 2 items. After typing "udara" into `search_input`, it expects 1 item, whose title through `SparePartAdapter.getItem` is "Filter udara". This checks three things together: the menu is reachable from the bar, the filter replaces the list, and the search works on what is shown.